The password-creation screen still refers to unclear short names: its keypad listener interface and the coroutine dispatcher it uses to save the password are opaque. It should use the app's readable keypad listener and the standard IO dispatcher, so the screen is understandable and consistent with the new unlock screen.

CreatePasswordActivity implements an interface named e.g.a.a for keypad callbacks. When the two entries match, it saves the encoded password and then the password length inside withContext(t0.b()), imported from l.a.t0. Neither name says what it is. The new PasswordActivity already implements app.keypad.KeypadListener and uses Dispatchers.IO, so this screen should follow the same pattern. I'll switch the supertype to app.keypad.KeypadListener and replace both withContext(t0.b()) calls with Dispatchers.IO, since t0.b() most likely selects the IO dispatcher for this preferences work. The storage logic stays the same.

I still need to check that this activity's overrides match KeypadListener exactly: onNumberClicked, onLeftAuxButtonClicked and onRightAuxButtonClicked. If the old interface used different method names, those overrides have to be renamed. A test should confirm that creating a password still stores the encoded value and the length off the main thread, and that keypad presses reach the activity.